The browser screen cannot be checked properly in Robolectric tests. When a test plays a page load, only the page client hears about it. The chrome client never reports progress, so nobody can confirm that the progress bar appears and then hides. The page also never joins the web view's history, so back navigation has nothing to step through. Pressing back in the browser from a test or the launcher script does not reach the app's own key handling. Tests should drive a page load and the browser's back key the way a real device would, and the launcher should share that behaviour.

Today `page` in the test driver takes the shadow's `WebViewClient` and calls `onPageStarted`, `onLoadResource` and `onPageFinished` on it by hand after `loadUrl`. The `WebChromeClient` is never touched, so `onProgressChanged` never fires. The web view's history stays empty, so `canGoBack` and `getOriginalUrl` can't reflect a step back. The launcher's "webback" step calls `dispatchKeyEvent` on the web view. Under Robolectric that probably doesn't reach the `OnKeyListener` the fragment registers, which is where the app decides between going back in the page and leaving the browser and saving the site to prefs.

For loads, I'll ask the shadow to run its successful-load callbacks on the next `loadUrl`. That way start, progress and finish reach both clients in the order the shadow defines, and I don't have to hand-pick which callbacks fire. Then I push the URL onto the shadow's history so a later back has somewhere to go. Resources are still reported through `onLoadResource`. I read the client from the shadow each time instead of caching it, in case the app swaps clients mid-load. I finish with `idle()` so posted work settles. For back, the honest route is to call the registered key listener with an `ACTION_UP` `KEYCODE_BACK` event, the way a `View` would. Since there's no public getter, I read `mListenerInfo.mOnKeyListener` by reflection. This is fragile against framework field names, but it exercises the app's real handler. The launcher should call this same helper. Its `print` also moves the "==" header out so each step prints its name before running.

I'll keep the `ActivityController` from `start` as a field so tests can drive later lifecycle steps. Fuller page handling may reach the fragment's stream lookup with no match, so the null guard around `attachDownloadClick` there matters too. A test should pin down several things. The progress bar is shown at partial progress and hidden after a page finishes. The first back returns to the previous URL. A back with no history left saves the starting site to `webURL`.